The generated Realm proxy classes for our model types no longer build. They reach into BaseRealm and the copy cache entry through fields called h, b and d, and through a and b on the cache entry. Those fields now carry descriptive names, so every proxy fails to compile. The proxies need to work against the renamed members and behave exactly as before. That covers the thread check when copying objects in, depth-limited copying out, proxy construction and version-aware equality. Nothing else about them should change.

Each proxy in this file talks to its Realm through a few package-level fields. The constructor fallback, the JSON update path, copyOrUpdate and newProxyInstance all read a per-thread object context from the static BaseRealm.h. They fill it with g(...), construct the proxy, and then reset it with a(). copyOrUpdate rejects a managed object whose realm's b differs from ours, and the exception message says the object belongs to another thread. createDetachedCopy keeps a cache entry per source object and compares the current depth against its a, returning or refilling its b. equals compares d.getVersionID() on both realms. Those single-letter fields have now been renamed on BaseRealm and CacheData, so every one of these references breaks.

The mapping follows from how each field is used. h is a ThreadLocal of RealmObjectContext, so it becomes objectContext. b sits behind the "other threads" message, so it is threadId. d supplies getVersionID() and is the shared realm handle, so it becomes sharedRealm. On CacheData, a is the depth compared against currentDepth, so it is minDepth, and b is the cached instance that gets cast back to the model type, so it is object. I am only renaming field accesses. The method calls on the context and realm stay as they are: c(), e(), g(...), a(), b0(), j0(), plus proxyState.p(...) and f(). Those methods are not part of this rename.

I could add small accessor methods on BaseRealm or keep the old fields as aliases. That would avoid touching every proxy, but it would leave two names for the same state. Direct field access also matches how the proxies already work, so I update the references in place. The same edit applies to every generated proxy: AmBeneficios, Navigation and DeepLink, plus others. I apply it across all of them, because a single file left behind breaks the build.

Behaviour must not move. The thread check still uses `!=` on the thread id and runs before the path comparison, so an object from the same file on another thread is still rejected. In createDetachedCopy, a cached copy made at currentDepth or shallower is returned as it is. A copy made deeper is refilled in place and its depth is lowered, so holders of that instance see the refreshed values. I keep >= exactly as it is. In equals, the j0() comparison still comes before the version comparison, and the table-name check follows unchanged. The g(...), construct, a() bracket in newProxyInstance and the JSON path keep their order. Where a try/finally exists, it is untouched.

The frozen-object guard and the order of the early returns in copyOrUpdate stay as they are. The cast of the context in the Navigation proxy is harmless and I leave it. Some comments still mention the old field name, and they probably deserve a look so they do not mislead readers.

For tests, compiling all proxies is the first gate. Beyond that, I want a copyToRealm of an object managed by a realm on another thread to throw IllegalArgumentException with the existing message. A copyFromRealm over a graph that reaches the same object at two depths should yield one instance, filled to the shallower depth. Two proxies of the same row at different versions should compare unequal, and at the same version equal. Creating or updating from JSON with an existing primary key should return a working proxy, and querying objects should still build proxies through newProxyInstance.